Upgrading the database from version 42 to 43 loses every saved device: users who update the app find their device list empty. The migration must keep all existing device rows and their data, so that upgrading does not force anyone to add their devices again.

MIGRATION_42_43 rebuilds the device table. It creates new_table with the new column layout (device_id as primary key, through to type), then runs DROP TABLE device. Nothing copies the rows across in between, so the old data is gone before new_table probably gets renamed into place later in the migration. I'll add an INSERT INTO new_table … SELECT … FROM device right after new_table is created and before the drop. The column lists have to match exactly in name and order: device_id, settings_id, user_id, imsi, imei, msisdn, typeId, icon_id, name, status, expired, image_url, is_phone, auto_renewal, cushion_serial, wifi_zone_support, type.

An explicit column list is better than SELECT *, because version 42's column order may differ from new_table's. I still need to check that every named column exists in the version 42 schema. I also need to check that any NOT NULL columns in new_table can't receive NULLs from old rows. The existing comment about indexes stays true, since the copy happens before the drop. A Room MigrationTestHelper test should create a version 42 database with a few device rows, including some null optional fields. It should run the migration, then check that the row count and every column value survive, and that the result validates against the version 43 schema.